The home banner rows build their lazy rows with item-key and content-type helpers from app.ui.actions. Those helpers are being replaced by the shared key lambda in app.ui.keys and the content-type lambda in app.ui.songs. The shared key lambda takes its dispatch index as the first argument, not the last. The home screen should use the shared helpers without any change in behaviour. Every row must keep producing the same item keys and content types as it does today, so that scrolling, item reuse and state restoration in the horizontal rows stay stable.

Today HomeBannerRowContent switches on its kind. Several branches (the one marked 4, the one marked 6, the else branch and two earlier ones) cast p1 to K.f_2 and call o with four things: items.size, a LazyRowItem, a LazyRowKey and an r0.c_2 content block. Each LazyRowItem is built from an ItemKeyFunction with a branch-specific index, the items list, and a trailing integer (23, 24, 25, 18, 19). Each LazyRowKey takes an integer and the items (22, 23, 24, 17, 18). Both of these classes are imported from app.ui.actions, and those are the ones being retired.

I plan to import ItemKeyLambda and ContentTypeLambda under aliases, as LazyRowItem and LazyRowKey. This keeps the local names the same at every call site, so the only real edit at each site is the argument order. I could rename every usage to the new class names instead, but that touches more lines for no gain. The alias also makes it obvious in review that the role of each argument is unchanged. The key lambda expects its integer first, so each call becomes (k, ItemKeyFunction(n), items). The content-type calls keep their arguments as they are. I am also bringing in HomeBanner under the name HomeItem. This is probably for references elsewhere in this file, and it needs a quick check.

The easy mistake here is mixing up the integers while reordering. Each branch has to keep its own trailing value and its own ItemKeyFunction index (15, 13, 24, 17, 12), or the rows would silently switch key strategy. I still need to check that the new key lambda dispatches on those same integers the way the old class did. A test should build each row kind and confirm that the key and content type returned for a sample item match the current results.